A suspending step keeps a holder whose value is a flow, plus a collector, but nothing collects that flow into the collector, so its values never arrive. I want a suspend call that collects the held flow into that collector and returns only when the flow completes.

The companion of ColorConvertersKt already has small @JvmStatic suspend helpers, withScope and runScoped, that just wrap coroutineScope. The frame that needs this work keeps only a Holder and a FrameResult, and FrameResult has no members today, so nothing can be passed to Flow.collect. I am making FrameResult extend FlowCollector<Object>, which lets the helper hand it straight to collect. I am putting the helper next to the other static suspend helpers so Java-side callers can reach it the same way they reach those.

Both parameters are nullable because that is how the frame's kept values are typed. I use !! so a missing holder or collector fails at once and is not skipped silently. Holder.value is cast unchecked to Flow<Any?>, so a value that is not a flow throws ClassCastException. Tests should check that a held flowOf(1, 2, 3) reaches a recording collector in order, that the call suspends until the flow completes, that cancellation propagates, and that a null holder throws.